When pending downloads are cancelled in bulk, downloads that are still waiting in the pool's queue are dropped silently. Their cancel handling never runs, so the native side that started them gets no cancel notification and may keep waiting or leak its state. Every download that was queued but never started should be reported as cancelled, just like one cancelled on its own. Running downloads should still be cancellable as before.

Today doDownload hands the NativeDownloadTask to executor.submit, which wraps it in the executor's own Future before queuing. The bulk-cancel path shuts the pool down and walks the returned list of unstarted runnables. It checks each one with instanceof NativeDownloadTask, but the list holds the executor's wrappers and not the tasks, so the check never matches and onCancel is never called for queued work. Passing the raw task to execute would make the check match. It would also lose the Future that the registered cancellation action needs for cancel(true) on a single download.

So I'll build my own FutureTask subclass that keeps a reference to its NativeDownloadTask. I'll create it outside the lock, queue it with execute, and give the same object to the cancellation action, which keeps working because it is still a FutureTask. The bulk-cancel loop then checks for the wrapper type and reaches the task through its field. FutureTask.run still catches what the task throws, as submit's wrapper did, and the RejectedExecutionException handling stays as it is. Downloads already running are not in the returned list, so for them nothing changes. A test should queue more downloads than the pool has workers, run the bulk cancel, and check that onCancel fires once for each queued download.